The hashCode methods in ApkRelease and DownloadState fold their fields together through a cryptically named helper, A.e.c. That name says nothing about what it does, so the hashing is hard to read and review. The methods should call a clearly named hash-combining utility instead, with hash values unchanged.

Right now ApkRelease.hashCode starts from packageName.hashCode(). It folds in versionCode, sha256, size, url, versionName, minSdk and notes using the usual times-31 accumulation. The sha256, url and versionName fields go through A.e.c(accumulator, 31, value). DownloadState.hashCode folds status into release's hash the same way. The name A.e.c is unclear, and readers have to go find it to learn that it combines a string into a running hash. I plan to route these calls through a named HashCombiner.combine in a util package, keeping the same (int, int, Object) argument shape. That makes each call site a mechanical swap, and the arithmetic and field order around it stay exactly as they are.

The new combine needs to reproduce the old helper's result exactly, including how it treats the value argument. I still need to check A.e.c's body for that, and whether other callers of A.e.c should move too. A test should pin the hash of a fixed ApkRelease and DownloadState to values computed before the switch. It should also confirm that equal instances still hash alike.